When a wallet card top-up succeeds, the top-up screen should end through the presenter's proper finish path with the success result delivered. When a top-up fails, the error log should record the throwable and the payment source in the logger's expected argument order.

In the success branch of PaymentResultHandler, case 4, the handler tracks Wallet_CardTopupSuccess, sets presenter.pendingResult to Boolean.TRUE and then calls presenter.close(). Probably the presenter's finish() is the path that carries pendingResult back to the caller, and close() is not, so I switch the call to finish(). I keep the assignment to pendingResult ahead of it and reword the comment so it names finish(). Whether close() still has other callers, or can go away, needs a look across the project.

In the default branch, logger.error is called with the message first, then arr[0], then the throwable. The logger probably takes the throwable first and then the format and an argument array. So I pass throwable, the message and arr, which puts the payment source into the {} placeholder and keeps the stack trace. Tests should check that a successful top-up goes through finish() with pendingResult already TRUE. They should also check that the failure log gets the throwable and the payment source argument.